The DPI example program is longer and busier than it needs to be for what it demonstrates: start a DPI server on in-memory H2, register and adapt its data source container, then run each SQL line from standard input through the DPI driver. The stream setup, the blank-line skipping, the column-count caching with a joiner, and the nested try/finally all hide the few calls a reader actually came to see. I want a shorter, plainer version that someone new to the project can read top to bottom. The console output of queries, update counts and snapshots should stay the same in substance.

Right now the example opens a `BufferedReader` over `System.in` and loops on `readLine()`. It skips blank lines and passes each remaining line to `statement.execute`. For result sets it reads the column count once from the metadata and builds each row with a `StringJoiner` using " | ". When the loop ends it prints `registry.listSnapshots()` inside the try, then unregisters the container and stops the server in a `finally`. None of this is wrong. It is just more plumbing than a demo needs, and the class comment repeats the steps in two lines.

I plan to put a `Scanner` on standard input into the same try-with-resources as the connection and statement, and loop on `hasNextLine()`/`nextLine()`. That removes the reader setup and the for-loop idiom. For output I'll print each column followed by a space and end each row with `println()`, so the joiner goes away. I'll ask the metadata for the column count in the loop condition rather than caching it, which matters little for a demo. I'll also drop the finally. The snapshot listing, the unregister call and the server stop move to after the try block, in the same order. The comment gets cut to one line.

Some behaviour does change. Blank lines are no longer skipped, so an empty input line goes to `execute`. Whatever H2 does with it through the driver is reported by the existing per-statement catch as "Error: …", assuming the catch covers it, which I still need to check. Rows change from " | " separators to single spaces with a trailing space. Cleanup now runs only if the try block finishes normally. If connecting fails or something outside the per-line catch is thrown, the server would not be stopped. That is a real difference from today, and I should look at it before settling on it. Closing the `Scanner` also closes `System.in`, which is harmless here because the program ends right after.

The driver behaviour itself is covered by the client tests that run SQL through `DPIDriver`. For the example, the check is manual. Piping a CREATE, an INSERT and a SELECT should print two update counts, then the rows, then the snapshot list. A bad statement should print an "Error:" line without stopping the loop.